DispatchRunnable is meant to run delayed UI work for the app's own screens (product detail, navigation, address, t-shirt editor and so on). It still carries cases 0 to 5 for unrelated library-side objects: a TextInputLayout relayout, persisting a string set to preferences, a FirebaseMessaging timeout warning, and others with unclear names. Any type it doesn't list is cast to ColorPickerView, so a wrong or unexpected type crashes instead of being ignored. It should handle only the app's screen types 6 to 13, and an unlisted type should do nothing.

Today `run()` switches on `type`. Types 0 to 5 cast `target` to `e_2`, `l_2`, `TextInputLayout`, `c_2`, `a6.v_2` and `d0_2`. Type 4 locks `b.x`, joins its values with `b.d` after each one, and commits the string under `b.c`. Type 5 logs a "Service took too long" warning under the FirebaseMessaging tag and calls `b.b.c(null)`. Types 6 to 13 work on the app's activities, such as scrolling `ProductDetailActivity`'s scroll view or reading the visible frame into `cropRect`. The `else` branch casts `target` to `ColorPickerView` and calls `d(b.color, true)` and `f(b.c)`.

The problem is that one dispatcher covers two unrelated groups. The app-screen cases sit next to library internals whose classes have unclear names, so the file has to import `Log`, `TextInputLayout`, `ColorPickerView`, `q8.c_2`, `e_2`, `l_2` and `d0_2` for no reason tied to the app. The catch-all is the worse part. A wrong type number doesn't fail clearly; it turns into a `ColorPickerView` cast and a `ClassCastException`. Other files are also moving away from these unclear classes, for example the adapters switching from `datepicker.v_2` to `EditorListClickListener`.

I'm dropping cases 0 to 5 and the `else` rather than making the fallback throw something clearer. The `when` is a statement, so without `else` an unlisted type simply does nothing, and the doc comment will say exactly that: types 6 to 13 only, no-op otherwise. Before removing anything I still need to search the project for every `DispatchRunnable(` construction. Any caller passing 0 to 5, or relying on the color-picker fallback, must be moved to its own runnable first, or that behaviour disappears silently. That includes the preference persistence and the messaging timeout. Cases 6 to 13 stay as they are.

Tests should check that each of types 6 to 13 with a matching target behaves as before. A mismatched target must still throw `ClassCastException`. Types 0 through 5, and values such as 14 or -1, with any target must return without touching the target and without throwing.